In initPyramids, the loop variable called `index` does not hold a count or position in a list. It is the x coordinate where the last placed pyramid ends. The name misleads anyone reading or changing the placement logic, so rename it to say what it holds. Behaviour should stay exactly the same.

Right now initPyramids keeps an int named `index`. The while loop runs as long as it is below screen.getScreenWidth(). Each pass picks a random offset near the value: a random amount up to half the sprite width, plus the value, minus a quarter of the sprite width. The value is then set to offset plus the sprite width. So it always holds the right edge of the pyramid just placed, in screen x coordinates. The comment already speaks of "where the previous one ended", but the name `index` makes you think of a position in the offsets list. That is confusing, because offsets is also being filled in the same loop.

I'll rename it to `endX` in the declaration, in the loop condition, and in both the big and small branches. The arithmetic, the isBig alternation and what goes into offsets stay the same. The variable is local to the method, so nothing else needs changing. Any test only needs to confirm that pyramid placement behaves as before.